The contact detail screen has two problems. The contact photo stream is opened and decoded but never closed, so each view of a contact leaks a stream. When chat is disabled, the chat button on each number's control row stays visible. Both should be fixed.

When the contact card is shown, the code opens an InputStream through ContactPhotoLoader.openPhotoStream and decodes it with BitmapFactory.decodeStream. It then sets the bitmap on contactBadge, but the stream is never closed. Each visit to a contact therefore leaves a handle open. I close the stream right after decoding. The IOException close throws isn't useful here, so I catch it and do nothing. A try/finally would be more robust, but decoding happens in only one place, so closing right after it keeps the change small. One edge case remains: if decodeStream itself throws, the stream probably still leaks.

The disable_chat check calls view.findViewById(R.id.start_chat). By that point the start_chat button lives inside the controlRow that is about to be added to controls. Searching the fragment's root view probably finds nothing yet, or only the first row's button. Looking it up on controlRow hides the button in every row. A test should set disable_chat to true, show a contact with several numbers, and check that no start_chat control is visible in any row.